The episode screen's service connection (EpisodeServiceConnection3) calls the playlist, audio service, audio item and episode helpers by its own private names. The other episode connections use different names for the very same operations. Those shared classes are moving to one common vocabulary, so this connection has to follow it or it stops compiling. What I want is for it to use the same names as its siblings, with no change at all in what it does when the service binds: which playlist wins, when the progress animation stops, and when a track is shown.

When the service connects, this class does the following. If the service playlist is missing or empty, it hands the service the episode's playlist and calls syncPlaylist. If the two playlists match by hasSameItems, it adopts the service's instance. Otherwise it replaces the service's playlist only when getState is not Preparing, Playing or Paused. It then redraws the menu. If the service's playbackState is Paused on this trackIndex and isSameTrack holds for the current items, it stops the progress animation. With no playlist of its own, at mode 2, it adopts the service playlist when getOwnerClassName or getOwnerName matches the activity. It then calls Podcast12037_Episode.loadTrack.

The sibling connections are being moved to one set of names: refreshPlaylist, isSamePlaylist, getPlaybackState, the state field, isSameItem, getActivityClassName, getActivityTag, and showTrack. This file still uses its own spellings, which will probably no longer resolve once the shared classes settle on those. I could keep the old names as aliases on Playlist, AudioService and AudioItem. That would leave two words for every operation, and that divergence is the very problem here, so I rename the calls in place.

The job is renaming only. I keep every branch, comparison and ordering exactly as it is: the three excluded states, the size checks of zero and greater than zero, the mode 2 check, and the null check on the playlist item before the comparison. I want to confirm that refreshPlaylist does what syncPlaylist did, and that the state field carries the same value playbackState did. The static Podcast12037_Episode.showTrack has to exist with the same signature as loadTrack, and that still needs a look. The same goes for getActivityTag, which should return what getOwnerName returned for the contains check.

A test should bind a fake service and pin down five cases. With an empty service playlist, the service receives the episode's playlist and one refresh. With the same playlist, the episode ends up holding the service's instance. With a different playlist while the service is Playing, the service playlist is untouched. When the service is paused on this track with the same item, the progress animation stops. With no own playlist at mode 2 and a matching activity class, the service playlist is adopted and its current index is shown.